The exam fee payment update, along with other API calls in the app, picks its subscribe and observe threads through unclearly named scheduler references. Readers cannot tell which threads are used. Each request chain should name plainly that the network work runs on the IO scheduler and results arrive on the Android main thread.

Right now the updateExamFeePayment chain in this callback subscribes on K6.e_2.a and observes on x6.c_2.a(). The surrounding code (postLoading, then dispatchers that push results to examCallback) shows these are meant to be the IO scheduler and the main thread, but nothing in the names says so. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, adding the io.reactivex imports. That way the call sites say plainly which thread does what, and I don't have to rename the odd classes, which other code probably still references. I keep the d/a method names on w6.b_2 as they are.

The same swap belongs on every API chain that uses this pair, such as getExamStudentDetails, getCourseDetails, getAssignments, submitTestScore and the photo-copy payment calls. I still need to check that the RxJava and RxAndroid artifacts are on the classpath and that w6.b_2's methods accept standard Scheduler instances. A test should confirm that the request runs off the main thread and that the ResultDispatcher and ErrorDispatcher callbacks run on the main thread.